The magazine telemetry code still reads issue data through the older `issue.Issue` type, while the rest of the app has moved to the newer issue model in the `app.issue` package. Keeping both in play risks cover dates and names being mapped inconsistently. The entity lead-click and entity load-success mParticle adapter factories are also public, so other modules can wire them up directly. The file should work against the current issue model with its existing mappings unchanged. Those factories should be visible only inside their own module.

This file builds mParticle adapters for magazine telemetry. It imports `issue.Issue` next to `app.issue.formatCoverDate`, so the issue type and its cover-date helper come from different packages. The neighbouring telemetry code is moving off `TelemetryStrings.issueOrUnknownName(...)` and `TelemetryStrings.joinPageKey(...)` and onto an extension-style `issueOrUnknownName()` call and a top-level `joinPageKey(...)` call. That points to a wider migration to the `app.issue` model, and this file's issue import needs to follow it.

Renaming every use of `Issue` to `Issue2` would add churn across the mappers and make them harder to review. Instead I'll import `app.issue.Issue2 as Issue`, so the code that uses `Issue` stays as it is. That only works if `Issue2` exposes the members this file touches, which probably includes whatever `formatCoverDate` expects. I still need to check each access compiles and keeps its meaning. I should also look at the nullable-name handling near the "null is not unknown" comment, so the load-success event keeps treating a missing layout context or reference as null rather than "unknown".

I'll mark `createMParticleAdapterEntityLeadClickedEvent` and `createMParticleAdapterEntityLoadSuccessEvent` as `internal`, matching `prinoTiaDataClickAdapter`. Before that I need to confirm no caller outside the module registers them, or move that registration inside. Tests should pin down that the lead-click event falls back to the clicked content when the layout context has no reference. They should also check that load-success emits a null name, not "unknown", when there is no context, and that cover-date formatting is unchanged with the new issue type.